A soldier's spare bullets run out. When the gun's magazine is empty and the reserve is gone, pressing fire silently does nothing, and the player is stuck in a level they can no longer finish. The bullet reserve should go away: an empty magazine should always reload in full, so shooting is never blocked. Existing saves must keep loading after the change, including the muffler count they hold, and new saves should store only what still matters. Nothing else about the equipment, such as the bullets left in the gun or the equipped muffler, should change.

Today `Army` keeps `bulletNum` as a reserve beside `leftBulletNum` in the gun. When the magazine hits 0, `useBullet` refills it with `Math.min(getCurMagazineBulletNum(), bulletNum)` and takes that amount from the reserve. If nothing comes back, it returns false, and `World3d.shot` just returns. A new role starts with 100 in reserve, and the depot string is saved as "bulletNum,mufflerNum". Once the reserve is empty, the player can no longer fire. That is the dead end.

I could refill the reserve per level or raise the starting amount, but either one only delays the same stall. I'll remove the reserve outright. `useBullet` reloads a full magazine when empty and no longer needs to report failure, so it becomes void. `World3d.shot` then only checks `isOver` before calling it. `initCreateRoleData` drops the starting reserve, and `getDepotDataStr` writes just the muffler count. Any other reader of `bulletNum`, a shop or UI perhaps, still needs a look because the field is going away.

Loading is the delicate part. Old saves have "bullets,mufflers" and new ones have only "mufflers". Taking the text after the last comma covers both. With no comma, `lastIndexOf` gives -1, so the substring starts at 0. The equipment string keeps `leftBulletNum` as it is, so a half-empty magazine survives a reload.

A test should pin down these cases:
- A depot string like "100,3" parses to 3 mufflers.
- A plain "3" also parses to 3 mufflers.
- Saving writes only the muffler count.
- Calling `useBullet` with `leftBulletNum` at 0 leaves one less than a full magazine, and it does so each time the magazine is at 0.
- `shot` still fires while the level isn't over.